Tapping a note widget whose note has been permanently deleted, before the widget refreshes, should show the "note deleted" toast, refresh the widgets and close the editor. Today the editor keeps setting itself up after calling finish(). It tries to load a note that no longer exists, which can crash instead of closing cleanly.

In the ACTION_VIEW_NOTE branch, the editor reads note_id from the intent and calls checkExist(noteId). When hasNoteById says the note is missing, checkExist shows the toast, sends the broadcast_update_widgets broadcast and calls finish(). But finish() does not stop the method. Control comes back to the caller, which goes on to mNoteManager.getNote(noteId) and then calls mNote.isChecklist() on a note that is gone. That is probably where it blows up.

The smallest fix is to have checkExist return a boolean: true when the note exists, false after it has done its cleanup. The caller then returns right away on false. I could instead move the existence check inline at the call site, but keeping the toast, broadcast and finish together in checkExist means any other callers keep the same behaviour. I still need to check whether checkExist has other callers that should also bail out.

A Robolectric test should cover the sequence. Create a note and show it in a widget, delete it for good, then tap the widget's content layout. The test should assert that the editor is finishing, that the latest toast is toast_note_deleted, and that after idling the widget shows text_note_deleted.